RefreshListTask accepts and stores a raw, untyped ArrayList, so nothing says what the list holds. Code that reads it needs unchecked casts, and the compiler cannot catch the wrong element type being passed. The task should declare that it carries download items.

Right now RefreshListTask keeps a public final field `list` of raw type ArrayList and takes the same raw type in its constructor, next to the MyFileListFragment it refreshes. The elements are probably download entries. The raw type drops that information: any read from `list` yields Object, the compiler emits raw-type warnings, and a caller could pass a list of anything. I plan to parameterize both the field and the constructor parameter as ArrayList<DownloadBean> and import com.sysazo.downloader.DownloadBean. I am choosing that over a wildcard or a broader interface like List because it keeps the exact concrete type the class already uses and only adds the element type.

Callers that build the task need a look. Any that pass a raw ArrayList will still compile but will now produce unchecked warnings. Any that pass a list of some other element type will fail to compile, which is the goal. The run method and whatever fragment call consume `list` probably no longer need casts, but I still need to check them. There is no behavior to test beyond the code compiling cleanly.